Two location-upload paths misbehave. After the user logs out (commandLogout), a later standard viewStartUpload does not succeed, because the location service that logout destroyed is never brought back. In Shandong mode, a failed authentication leaves the Flutter call with no reply at all. Actions also depend on an auth success having happened earlier. And the ten-minute resend keeps sending the first shipment's values even after a newer send. Wanted: uploads work again after logout. A failed Shandong auth answers with resultCode -1. Each send reports its own values. The regression tests should cover all of this.

In MainActivity, viewUpload uses mLocationService directly. commandLogout destroys that service, so an upload after logout has nothing to work with. I'll rebuild the service lazily when it is null (a new LocationService, then onCreate) rather than stop logout from destroying it, since logout should still release it. In the test, after the existing stop I'll call commandLogout and expect viewStartUpload for N3 to answer "success".

viewUploadShandong calls MYLocationUtil.auth and then switches on the action right away. The action only reaches LocationShandongService if shandongSendServiceIntent was already set by an earlier or synchronous success, and onFailure never answers the call. I'll read the type and waybill fields up front and run the switch inside onSuccess. onFailure will reply with resultCode -1 and "code,message". The switch on a null action would throw, so that still needs a look. In the service, the values from the intent become volatile fields, so the single periodic task reads whatever the latest intent carried. Start and stop get posted to the handler thread, so a stop cannot miss a run that is reposting itself.

For the tests, the Harness viewUpload with an empty channelCode must now return resultCode -1 instead of a null reply, and still start no service. After stopping, a further viewSendUpload with an empty argument should answer -1. The sends logged after 30 idle minutes must stay at 2, which shows the stop really ends the loop. Separately, hideAutoLogin before any autoLogin must not crash on a null mPhoneNumberAuthHelper, so I'll guard that call and move the 600011 case to the start of its test.